In the grouped vehicle list, the dividers between vehicles inside a group get thicker or doubled after scrolling, because rows are recycled. Each group's inner list should show exactly one divider between vehicles, however often its row is rebound.

The bind method for a group row builds a new VehicleAdapter, sets a LinearLayoutManager and adds a new DividerDecoration to the holder's nested vehiclesView every time. A ViewHolder is reused for many positions, and RecyclerView keeps a list of item decorations instead of replacing them. So every rebind piles one more DividerDecoration onto the same inner RecyclerView, and each one draws its divider on top of the others. That is why the lines get heavier as the user scrolls.

The cleanest fix would be to add the decoration once when the holder is created, probably in the holder's constructor or in onCreateViewHolder. I'm choosing a smaller change for now: guard the call with getItemDecorationCount() == 0 so a decoration is only added when the view has none. This assumes nothing else adds a decoration to vehiclesView, which still needs a check. The layout manager and adapter are still set on every bind, and that part stays as it is. A test should bind the same holder several times and then assert that the decoration count is one.